The navigation direction classes for the What's New cookbook screen, and the matching ones on other screens, no longer compile against the navigation library the app builds with. That library's directions interface expects action id and arguments getter methods, not Kotlin properties. Every screen that navigates this way must build again, with the same action ids and argument bundles as before.

Each private data class implementing NavDirections overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter, most of them carrying `@Suppress("CAST_NEVER_SUCCEEDS")`. That form only overrides an interface that declares those members as Kotlin properties. The NavDirections we compile against probably declares plain `getActionId()` and `getArguments()` methods. Kotlin won't let a property override such methods, so these overrides don't match anything. I'll turn each into an overriding function with the same body. The suppression annotation, and any KDoc attached to the getter, moves onto the function, keeping the existing `public` modifier where there is one.

Behaviour should not change. `getActionId()` returns the same R.id, and `getArguments()` still builds a fresh Bundle on each call with the same Parcelable-before-Serializable order. The same pattern recurs in the NotificationInbox, WhatsNew, WhatsNewOneTime and GroupDetail directions and elsewhere, so all need converting together. Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic accessors, but that needs a look. A test should pin each action's id and bundle contents, including the "args" key written when the optional MacroTrackerArgs is null.